ScreenDriver.click with an index cannot select an item of a horizontally scrolling tab strip. It handles lists, tag layouts and vertical scroll containers, but not a horizontal scroll view that wraps its tabs. Tests that drive such screens need to tap the index-th tab by id, the same way they already tap the index-th item of other containers.

Today click looks up the view by id and branches on its type. A RecyclerView or AdapterView gets an item click. A ScrollView with index >= 0 has its index-th grandchild clicked, reached through its single child. Any other ViewGroup has its index-th direct child clicked. A HorizontalScrollView is not a ScrollView, so it falls into the plain ViewGroup branch. That branch calls getChildAt(index) on the scroll view itself. A scroll view holds only one child, so for any index above 0 this returns null and the call throws. For index 0 it clicks the whole inner container rather than a tab.

The fix is to treat HorizontalScrollView like ScrollView: reach through the single child and click its index-th child. Casting the view to ViewGroup covers both scroll types without repeating the branch. A tab-strip subclass probably inherits from HorizontalScrollView, so it is matched as well. I also update the javadoc to mention tab strips. A test should click index 1 or higher in a horizontal tab strip and check that the matching tab's click handler fires. It should also check that vertical ScrollView behaviour stays the same.